In NumberUtils3, many of the summing loops declare a local named `shadow` that holds `j % 2`. The name says nothing about the value and suggests variable shadowing, which is confusing to anyone reading or reviewing the class. Give this local a name that says what it holds, in every copy of the loop, so the code reads clearly. Behaviour must not change.

Each of these methods walks `numbers` with a while loop on `j`. It adds `numbers[j]` to `result`, increments `j`, then declares `int shadow = j % 2`. The loop never reads that local. Its only effect is on readability: "shadow" hints that it hides a field or an outer variable, but all it holds is whether the incremented index is odd or even. I'm renaming it to `parity`, which describes the value. I'm not deleting it. Removing an unused local is a separate choice, and a plain rename keeps this change easy to review and clearly free of side effects.

The same loop appears several times in the class, and each copy needs the identical rename so the methods stay consistent. Because the local is declared inside the loop body and nothing else uses it, the rename stays within that block. I should still search the class, and the other files being touched, for any leftover `shadow` references, including in comments. No test should see a difference. The existing sum tests should pass unchanged, and it's worth confirming they cover empty arrays and arrays of odd and even length, because the loop results must stay the same.